The novel reader's view contract asks implementers for a fragment manager under a name that collides with the platform Activity's deprecated fragment-manager getter, which returns a different type. It also carries a few methods that look unused or awkwardly shaped. It should be trimmed and made unambiguous, so the activity implements it cleanly and the gift panel and other dialogs open with the androidx manager.

ReadNovelView declares getFragmentManager() returning FragmentManager. The presenter calls it to show the gift panel and to build GiftShowView. In an activity that name probably shadows or clashes with Activity.getFragmentManager(), which returns the old framework type, so which manager comes back is unclear. I'll rename it to getDialogFragmentManager(), matching the same rename in RadioPlayView. A distinct name is better than keeping the platform name and depending on override rules.

While I'm in the interface, I'll drop isFinishing2() and showEmpty(). They look unused, but I still need to check their callers before removing them. I'll also replace showDialog(DialogRespsBean) with a no-argument nextDialog(), so the view moves to the next dialog and the presenter stops passing beans. ReadNovelActivity and every presenter call site need updating to match. A compile of all implementers is the real test, plus a check that the gift panel still opens from the reader.